The demo replay speed controls are wired to state methods whose names have nothing to do with speed. Braking calls "setTrackingMode", accelerating calls "setMapMode", and the current speed is read through "getGpsStatus". Anyone reading or maintaining the demo controller is misled about what these calls do. The names on both sides should say plainly that they lower, raise and read the demo replay speed, with behaviour left as it is.

In DemoController, onBrake and onAccel call setTrackingMode(5) and setMapMode(5) on the state whenever it is calculating. finishBrake loops on setTrackingMode(5) while getGpsStatus() stays positive. showSpeedHint converts getGpsStatus() to KPH or MPH. In MapController these three methods only forward to locationManager.lowerDemoSpeed, raiseDemoSpeed and getDemoSpeed, and they do nothing when locationManager is null. So the logic is right and only the names are wrong. The integer is a step size, not a mode, and the value read back is a speed, not a GPS status. Keeping the old names and adding comments would leave every caller just as confusing, so I will rename the methods themselves to raiseDemoSpeed, lowerDemoSpeed and getDemoSpeed, to match the location manager, and call the parameter step.

Both files have to change together, and I will update the comments in finishBrake and showSpeedHint so they say "speed" instead of "status". I still need to search the project for any other callers of setMapMode, setTrackingMode or getGpsStatus. Those names sound generic enough that something else might really use them for map or tracking purposes. Behaviour should not change. A test should pin down that accelerating and braking move the demo speed by the same step as before, that finishBrake stops once the speed is no longer positive, and that a speed of 20 shows as 72 KPH or 45 MPH.